The data binding implementation classes, among them ActivityShakingBindingImpl, look up their view ids as R.ViewIds.&lt;name&gt;. Standard Android R classes keep view ids under the nested id class, so these references break. The id lookups should use the normal resource ids, so that every binding maps its views into the right slots and the project builds and binds as expected.

The static initializer in ActivityShakingBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view's resource id to its slot in the bindings array. Slot 0 is the root, and generalHead through tv_shake_tip take slots 1 to 10. The keys are all read from R.ViewIds. It is unclear where that class comes from. The usual generated R keeps view ids in R.id, which is probably why these lookups fail to resolve or point at the wrong ids. The fix is to read each key from R.id.

I will keep the slot numbers and their order exactly as they are. The constructor reads views by those numbers, so they must not change. I considered adding or aliasing a ViewIds class, but that would hide the mismatch rather than fix it.

The same pattern appears in many sibling bindings: AncestorPersonage, RelativeDetail, TreeOperation, Relationship, SignInList, TreeUserManager, Ancestor, AgreementNew, SeriesSubscribe, ItemProgramGroup and TreeGuide. Some of these start at slot 2 because an include sits in slot 1, and those offsets stay as they are. Other files still need a search for leftover R.ViewIds uses. A test should inflate the shaking layout and check that fields such as tvName and ivShake are not null and are the expected widgets.